The My Store fragment no longer matches the code around it. The store screen composable, the wallet view model and both host activities now use different names and signatures, so the fragment does not build. There is also a behaviour bug: tapping the wallet details entry in the store closes the store inside the feed, when it should open the wallet's transaction history. Bring the fragment back in line so the store builds and works again in both hosts, with plan purchase, offer-wall rewards, analytics and the wallet entry all behaving correctly.

Today the fragment calls names that no longer exist. `loadPlans` calls `logAnalyticsEvent`. `observeViewModel` collects `walletFlow` and `rewardFlow` and reads `hasRewardPlans` and `pageSource` as properties. The compose block passes `walletViewModel`, `isRecharge`, `onPlanSelected`, `unlockClick`, `onUserLogin`, `onBannerClick` and `onBackClick` to `MyStoreScreen`. The plan click calls `showPlanSheet` on `FeedActivity` and `openPlanPayment` on `CoinsRechargeAndPaymentActivity`. `MyStoreScreen` now takes `viewModel`, `showBackButton`, `onBackPress`, `onPlanClick`, `onPromoClick`, `useWalletMoney`, `onLoginClick`, `onOfferWallClick` and `openWalletDetails`. Its `useWalletMoney` callback now takes a Boolean rather than a String, which fits passing the toggle straight to `onRechargeToggled`.

The real cause is drift: the dependencies were reshaped and this caller was never updated. I want to map each call to its current counterpart and keep behaviour the same. The one exception is the wallet entry. The slot that used to be `onBackClick` is now `openWalletDetails`. That makes clear the tap was meant to show wallet history, and `closeStoreScreen` was the wrong action. I keep the keyboard hide and the `FeedActivity`-only guard, but have it call `onOpenAllTransactionsFragment(LoginEvent(true))`, and I update the comment to match. Other hosts still only get the keyboard hidden. The name `onBackClick` is now misleading, but renaming it is a separate cleanup.

In `observeViewModel`, the referral flow is now `referralEventFlow`, and it emits a nullable `UserReferralsModel`. I could filter nulls upstream. An early `return@onEach` keeps the collector shape the same and simply skips tracking when there is no model yet. The store flow becomes `storeFlow`. The toast check now goes through `getHasRewardPlans()` and `getPageSource()`. I keep the exact condition: not blank, and not the literal text "null" after trim. `getPageSource()` is called three times. If it is a plain getter that is fine, but if it computes something, a local would be cleaner, and I still need to look at that.

For the plan click, `FeedActivity.startCoinPurchase` takes positional arguments. Probably its parameter names differ from the old ones, so I have to check the order carefully: screen name, source screen, plan, recharge flag, unlock params, rewards mode, preferred PG. `startCheckout` on the payment activity takes named arguments with new names. `screenName` maps to `moduleName`, `showAlreadyUnlockedPopup` to `isRechargedFromUnlock`, and `isRewardSelected`/`isPricePointSelected` to `rewardsUsed`/`preferredPG`. The old `payUsingGoogleBilling = true` slot becomes `addToBackStack = true`. That is a meaning change I should confirm against the activity and not just assume. `isRewardsMode` and `preferredPg` are now functions on the view model.

Elsewhere, the offer-wall success path now calls `refreshCoins()` where it used to call `viewModel.refreshWallet()`. I need to make sure that function exists where this fragment can reach it and that it refreshes the balance shown here. The `LoginEvent` import is needed for the new wallet-details call.

A test should pin down several things. A null referral emission tracks nothing, and a non-null one calls `trackWalletBalance`. An empty plans event still shows the error path. The page-source toast fires only when reward plans exist and the text is non-blank and not "null". The wallet entry opens the transaction list in `FeedActivity` and does not close the store. A plan click reaches the correct host with the recharge flag, rewards mode and preferred PG in the right positions. A positive `totalCoinsRewarded` refreshes coins and posts the rewarded sheet, while zero or a missing value does neither.